The second chart controller no longer matches the shared API that the rest of the code base now uses. The request callback methods, the reply field that names a reply, the login dialog's outcome flag, the message dialog class, and the context's option check and value store have all been renamed elsewhere, so this class no longer fits the callback contract and will not build. It should use the current names everywhere, its comments included, while keeping exactly the same startup, login and configuration behaviour.

Right now ChartController2 receives its startup replies through onResponse and reports failures through onResponseError. It tells the "preconfig" reply from the "config" reply by reading response.tag. It exits when the login dialog's accepted flag is false and shows a MessageBox when login is declined. It checks privileges with context.hasFlag and stores pairs with context.putValue. It already builds requests with LoaderParams and RequestTask and logs through Log, so it sits halfway between the old names and the new ones.

The cause is a project-wide rename of the shared types. ItemListCallback now implements onDone and onError and reads params.data. SocketChecker now implements ParentApplet and works with LoaderParams, RequestTask and Request. ChartController now calls hasOption and MessageDialog. ChartController2 implements ParentApplet too, so its callback methods have to carry the interface's current names. If they don't, replies reach no method of its own and the class probably won't compile. The reply discriminator is now called type, the dialog's flag is confirmed, and the context methods are hasOption and setValue.

I could keep the old method names and add forwarding methods, or add deprecated aliases on the context. Either way two vocabularies would live side by side, and the other files have already dropped the old one. Renaming in place is the smallest change that matches them. It also keeps onDone and onError declared final, as the old methods were.

The behaviour has to stay identical. The tag strings "preconfig" and "config" do not change; only the field that carries them is renamed. preconfigured must still be set only after preconfigure has run, because initialize waits up to 15 s more on it before building the GUI. The config query must still add ",stock.marketinfo" only when dataReady and "wizard.yes" both hold, and ",future.marketinfo" only when showTdc and "wizard.yes" both hold. Toplists must still need "toplist.yes". Every privileges pair must still be stored, recognised or not, and so must "agreement.script" and "print.script". I still need to confirm that hasOption answers exactly as hasFlag did and that setValue writes to the same refresher hash as putValue. If either differs, privilege gating or the stored scripts would change without any error.

Comments count too. Several comments explain that preconfigured and window detaching are handled in onResponse, and that the config reply arrives there. Those have to name onDone, or they will point readers at a method that no longer exists. The javadoc on the privileges handler mentions putValue and should say setValue. Beyond this file, any other class that implements ParentApplet, reads LoaderParams.tag, or calls hasFlag or putValue probably needs the same treatment. I'll search the project rather than assume the visible files are all of them.

A test should feed onDone a LoaderParams of type "preconfig" with a Vector of "key|value" strings. It should check that preconfigured becomes true and that every pair is readable from the context. A "config" reply should go down the config branch and not the preconfig one. onError should only log. For the query, the eight combinations of dataReady, showTdc and "wizard.yes" pin down the content string. For login, a dialog that is not confirmed should end the program, and a declined login should show the error dialog and reopen the prompt.